The click handler in ClassifyCarOneActivity names its Intent `intent2`, but there is no first intent in that scope. The numeric suffix is misleading. The same pattern shows up in a couple of places in the project. I want plain, consistent names so the code reads clearly, with no change to behaviour.

When a category is clicked and the condition is non-empty, the handler builds an Intent to ClassifyCarTwoActivity. It puts tag 2, the condition, lossAssessmentId, brandCode, seriesNo and lossType on it, then starts it for REQUEST_CODE. The variable is called `intent2`, yet nothing else in that block is named `intent`. The suffix suggests a second intent exists and makes a reader look for it. Renaming it to `intent` is enough. Every extra key, value and the request code stay the same, so the launched screen gets identical data.

The same cleanup applies in ClaimAddCustomPartActivity's circle branch. There `intent2` and `bundle2` become `intent` and `bundle`, matching the else branch, which already uses those names. The names don't clash because each lives in its own block scope. No test should change beyond confirming it still compiles. Any test that checks the extras passed to ClassifyCarTwoActivity should keep passing as it is.